The log screen's view model still talks to the old filter store and preferences objects, while filters now live in a database-backed filters table and sessions in their own store. Saved filters should come from that table, and both the filter list and the filter group the log applies should refresh whenever the table changes. Recording progress should keep reaching the screen through the recording manager's current state API. Nothing stores a live filter any more, so the screen should start on the default filter and change only when the user sets one in the filter bar.

Today the view model builds its filter group by combining `filterStore.observeFilters()` with `filterStore.observeVisibleSources()`. The lambda takes `sources` but never uses it. It fills `uiState.filters` from `preferences.observeFilters()` and restores the active filter through `preferences.observeSavedFilter()`, which calls `setFilter`. It also follows recording through `recordingManager.observeState()` and seeds the initial `ViewState` with a no-argument `RecordingState()`. Those APIs belong to the old store types. The storage layer now exposes a `SessionDao` and a `FilterDao`, and the recording manager exposes a `state` flow.

I keep the local names by aliasing `SessionDao` as `LogFilterStore` and `FilterDao` as `LogcatPreferences` in the imports. That way the constructor parameters and field names stay as they are, and I don't have to rename them across the class. The DAO's `observeFilters()` emits raw rows, so I read through a small extension that maps each `FilterEntity` to the domain `LogFilter`. Both the filter-group collector and the filter-list collector use it. I don't keep the `combine` with visible sources, because the sources it supplied were never used. A plain `map` into `buildFilterGroup(filters, ::resolveUid)` does the same work.

The saved-filter restore has nothing left to read from, so I drop that collector. I leave a comment saying the live filter starts at `LogFilter.DEFAULT` and only the filter bar changes it. This changes behaviour: the chosen filter no longer survives a restart. `RecordingState` needs explicit arguments now, so the initial state passes not recording, no target, zero counters and false. I still need to check that those values match what the recording manager reports when idle. I also need to confirm that the extension, declared `internal` in `app.appinfo`, resolves here, and whether `filterStore` is still used anywhere else in the class.

A test should check three things. Inserting or editing a row in the filters table updates both `uiState.filters` and the filter group. The active filter is `LogFilter.DEFAULT` at startup, with nothing stored that overrides it. Emissions on `recordingManager.state` arrive in `uiState.recording`.